The label-rendering composable lambdas do not line up with what the Compose runtime actually passes in and expects back. Each body casts its composer argument to a project-local composer type and returns a project-local unit singleton, so a real runtime composer can fail the cast, and callers comparing the result against Kotlin's Unit see a foreign object. The spacer body has the same problem because its scope is the unit value. The renderer should accept the runtime's composer, treat the unit value as the runtime's own Unit, and return that Unit from every body, with no change in what gets drawn.

LabelRenderer is one three-argument lambda that serves many bodies. caseIndex picks the body, through a switch in invoke and a set of private helpers such as renderPlainLabel, renderImageLabel, renderCommentIcon and renderSpacer. Every body follows the same pattern. It casts the first argument to a scope type (ComposeScope, or BoxLayoutScope for case 7), casts the second to UiComposer, unboxes the third as an Integer, and calls shouldExecute with the low bit and the 0x11 mask test. Depending on the result it either composes or calls skipToGroupEnd. Every body then returns UnitResult.INSTANCE.

The problem is the two project-local types. The runtime hands these lambdas its Composer and expects kotlin.Unit back. A cast to UiComposer then either fails or relies on a type relationship I would rather not depend on. Returning UnitResult.INSTANCE gives the caller an object that is not the Unit singleton, so identity checks against Unit.INSTANCE do not match. renderSpacer has a second version of the same problem: its scope argument is the unit value itself, and it currently casts that to UnitResult.

The fix is to use the real types directly. I'll import kotlin.Unit, change every composer cast to Composer, return Unit.INSTANCE, and cast the spacer's scope to Unit. I considered keeping UiComposer and UnitResult as aliases or adapters, but that would leave two notions of the same thing and still return the wrong singleton. The bodies use UnitResult only to return it and, in renderSpacer, to cast the scope, so a direct substitution is the smallest honest change. The local result variable in invoke becomes a Unit as well, so the switch cases that return it stay consistent with the helpers.

Some behaviour must stay exactly as it is. A null third argument still fails with a NullPointerException while unboxing. scopeImpl.getClass() still rejects a null scope before anything is composed. The shouldExecute condition and the skipToGroupEnd fallback are untouched. labelStr is still a local copy of the label field. The pairing of start and end calls in renderSpacer keeps its order. I need to confirm that Composer exposes shouldExecute, skipToGroupEnd and whatever renderCommentIcon and the image bodies call on it, because the bodies now call those methods through the new type.

This is not local to one class. Probably every composable lambda in the package shares the same pattern, including AnimatedBoxRenderer, EmployeeScreenContent, SetupContentLambda, ErrorComposableAction and ErrorStateContent. They need the same Composer and Unit substitution, or the runtime boundary stays inconsistent. Where a sibling holds the composer's empty sentinel in a narrowly typed local, that local probably needs to become Object, since the runtime's sentinel is not one of our types. I'll grep for any remaining UiComposer and UnitResult references before deciding whether those types can go away.

A test should call LabelRenderer's invoke for several caseIndex values with a real or fake Composer and an Integer for the changed flags. It should assert that the result is the same instance as Unit.INSTANCE. It should cover both the composing path and the skip path, so that one flag value leads to skipToGroupEnd and another does not, using 16 against 17 under the 0x11 mask. For the spacer case, the test should pass Unit.INSTANCE as the scope and check that the call succeeds and returns Unit. One more case should pin down that a null changed argument still throws a NullPointerException.